In the profile tab switching code, the fragment transaction and fragment manager calls use unreadable single-letter method names. That hides whether a tab is hidden, added, shown or committed. The calls should use the standard, readable FragmentTransaction and FragmentManager API, with tab switching behaving exactly as it does now.

In ProfileTabLayoutPresenter, switching tabs hides the current fragment, then either adds the target into R.id.profile_works_container with its tag (when it is not yet added) or shows it. Then it commits and runs pending transactions inside a try/catch that logs failures and does not rethrow. Every one of these steps goes through calls like b, a, c, and c() again on the transaction, and b() on the manager. From the surrounding logic I can tell which is which, but the overloaded c alone makes this fragile to read. I map each call to its normal name: hide, add, show, commit, executePendingTransactions. The control flow stays as it is, and so do the early field updates of mCurrentFragment and mCurrentFragmentTag and the catch block.

Because no other files change, I probably need to check that the support or AndroidX fragment types the code compiles against really expose these names, and that any other callers using the short forms still compile. A test should confirm that a previously shown fragment ends up hidden, that a new tab is added once under its tag, that a revisited tab is shown, and that an exception from executePendingTransactions is still swallowed.